The device list adapter and the advertisement model use names that say nothing about their purpose, which makes the scan screen hard to follow. The adapter's flag that decides whether the connect button shows on the expanded card is called `scanning`, but it is set false while a scan runs and true after. The company identifier read from manufacturer data is exposed as a "stored value" and its name as a "label". The RSSI percentage also goes through a pointless float round trip. I want these renamed to say what they mean, with the on-screen result unchanged.

Right now the adapter has a public boolean `scanning`, defaulting to true. Its doc comment says the fragment sets it false in startScan and true in stopScan, and onBind uses it to show or hide the connect button on the expanded card. So the name reads backwards: when `scanning` is true, no scan is running. I'll rename it `connectEnabled`. That matches how it is used, and the comment stays accurate. The fragment that sets this field refers to it by name, so its start and stop scan code has to move to the new name too. I should check whether any test reads it.

The company line calls `device.getStoredValue()` and `device.getLabel(sv)`. In the model, getStoredValue reads the first two bytes of the 0xFF manufacturer record as a little-endian id. It returns 65535 when the record is missing or shorter than two bytes. getLabel maps that id to a company name and gives "?" for 65535 or for ids not in the table. I'll rename them `getCompanyId` and `getCompanyName`, and rename the local variables to match. Formatting stays the same: `%04X` with a 0x prefix, so 76 still shows as 0x004C. The device activity uses the same pair and needs the same edit. The existing tests that assert 65535, 224 → "Google" and "?" for 225 should keep passing once they use the new names. That pins down the behaviour, including the one-byte record {2, -1, 0x4C} still giving 65535.

For RSSI, the adapter casts the int rssi to float, takes Math.abs, and casts back. Calling Math.abs on the int gives the same result for any real RSSI, so I'll drop the casts. Other renames in the same area go along in this pass: the model's misnamed `txPower`, the activity's retry counter, the connection callbacks' listener field, the fab runnable, and the pager's scanner field. Each caller and test that names them has to follow, so I'll grep for every old identifier.